The ATM locator always requests the city list for state code 1, whatever states the app actually holds. When that state is missing, users see cities from the wrong state. It should list the cities of the first state the session holds.

When the atmlocator screen builds its city request, it writes a fixed STATECODE of 1 into the XML. A fresh UUID still goes into UNIQUEREQNO, and PROGID 88 and CHANNEL IB are also sent. The city list the server returns is therefore tied to whichever state happens to carry code 1, not to the states loaded into SessionActivity.stateNameList and stateCodeList. I want the request to carry the code held in cntyName. That field is probably filled from the first held state code, but I still need to check how it is set, and that it holds a code rather than a name.

The test should open the branch locator first, so the state lists load, and wait until they contain KISUMU. It then drops NAIROBI and code "1". After that it starts atmlocator and waits for progressDialog39 to close. It should check that SessionActivity.cityNameList is exactly "Select" followed by "KISUMU CENTRAL". That proves the request now follows the first remaining state and no longer uses the hardcoded one.